Code across the to-do, care team, COVID status, now header and questionnaires features reads the current patient through `PatientContext.getPatient2()`. The wanted outcome is that every caller reads the patient through the plainly named `getPatient()` accessor, so the API has one clear way to get the patient. Behaviour must stay exactly the same: the same null checks, deep links and nickname labels.

In ToDoListAdapter, three places read the patient via `patientContext.getPatient2()`. The flowsheet deep link passes it to `handleDeepLink` alongside the `epichttp://pefltdtl?id=` URL. `updateMedsGroupStatus` and `updateTaskStatus` each return early when `patientContext` or its patient is null, before any local change or server call. The problem is only the accessor name. `getPatient2` is unclear, and `getPatient` is what readers expect. This is a rename at the call sites, not a change in logic. I keep every null guard, argument order and early return as it is, so the rollback reasoning in the comments still holds.

The other callers need the same swap: ManageScheduleAdapter, TimeZoneViewHolder2, ToDoFragment, CovidStatusHistoryFragment, the test-result and screening click listeners, CareTeamAdapter, NowHeaderFragment, the encounter-specific provider classes and QuestionnairesComponentAPI. Otherwise the two names live side by side. I still need to confirm that `getPatient()` returns the same object and type (`IPEPatient`/`IPEPerson`) that `getPatient2()` did, and then search for any caller I've missed. Existing tests should pin this down: a null patient still makes both status updates return without side effects, and the deep link still gets the context's patient.